The Module menu only offers the modules it already lists, so a module kept in another folder cannot be picked from it. When a module file is chosen by browsing, the folder path is built with a Windows backslash, so loading fails on Linux and macOS.

When the module menu opens, it is rebuilt from scratch: one item per known module, each wired to this listener. Nothing in that list lets the user go looking for a module elsewhere. There is already a file-chooser path further up. It stores the chooser's current directory in Global.modulePath, sets Global.name, and takes the selected file name. That path is probably what an "Other..." entry should lead to. I'll append that entry with addMenuItem after the loop, so it appears even when no modules are listed. I still need to check that the action handler matches exactly that label text.

The separator bug is in that same chooser code. The directory path is concatenated with "\\". Module.load then builds Global.modulePath + name + ".mod", so on Unix the path ends in a literal backslash and the file is not found. File.separator fixes this for every platform without changing behaviour on Windows.

A test should pick a module from a folder outside the usual one, on a non-Windows system, and confirm it loads. It should also check that "Other..." sits last in the module menu after each reopen.